The members injector for DefaultApplication spells out fully qualified names like dagger.MembersInjector and javax.inject.Provider inline, which makes it noisy to read. It should use ordinary imports like the rest of the codebase's Dagger and RxJava classes, with no change in behaviour.

DefaultApplication_MembersInjector implements dagger.MembersInjector<DefaultApplication>. It holds a javax.inject.Provider<ViewPump>, and those package prefixes are repeated in the class declaration, the field, the constructor and the static create method. ViewPump is already imported, so the file mixes two styles. The same cleanup is happening in ConversationFactory and in the sync and upload services, so this file should match them. I'll import dagger.MembersInjector and javax.inject.Provider and use the short names in those places. I'm not introducing a wildcard import or any helper, because that would be a broader change than a readability cleanup needs.

Nothing functional moves. The constructor still asserts that viewPumpProvider is non-null, which only runs when assertions are enabled, and still stores it. create still returns a new injector. The only risk is a name clash with some other Provider or MembersInjector type in this package, which I probably don't have but should check. A compile is the real check. An existing test that injects the ViewPump into DefaultApplication should still pass unchanged.